In CartaoAdiantamentoSpinnerAdapter.getView, the card taken from the list is held in a local named "vo", which says nothing about what it is. It should carry a name that says it is a card. That keeps the adapter readable, in step with the related adapters being tidied. Behaviour must not change.

Right now getView pulls a CartaoPortador out of list at the given position and stores it in a variable called vo. It then reads getLimiteFinanciamento, formats it with NumberFormat.getCurrencyInstance(myLocale) into txtSaldoCartao, and wraps getPanMascaradoPersonalizado in parentheses for txtCodigoCartao. The name vo is a generic value-object label. Next to a holder and a view it makes the method harder to scan. I'll rename it to cartao, which matches the domain type and the class name. The other spinner and pager adapters are getting similar readability cleanups, such as dropping redundant findViewById casts and giving an image view a clearer name.

This is a purely local rename inside getView. The variable is used only in that method: the declaration and the two setText calls. Nothing outside the method is affected, and the recycling path through the ViewHolder tag stays as it is. No test needs new assertions. Any existing check that the spinner row shows the formatted limit and the parenthesised masked PAN should still pass unchanged.